Several tabbed screens, including the record detail screen, keep every tab's fragment fully alive after it has been visited. With many pages or heavy pages this wastes memory. Pages the user is not looking at should release their memory, and their state should still come back when the user returns to them.

Right now MyRecordDetailFrame's inner TabPagerAdapter extends FragmentPagerAdapter. That adapter only detaches the fragments that move off screen, so each visited page's fragment instance stays in the FragmentManager. Memory grows with every tab opened. The same pattern probably appears in the other tabbed activities and fragments, such as AccountFrame, the team match detail frames, UserFriendsFrame and the rank fragments, so I want to treat them all the same way. I could tune the ViewPager's offscreen page limit instead, but that only changes when pages are torn down, not whether the fragment objects stay around. FragmentStatePagerAdapter removes off-screen fragments and keeps only their saved state, so switching the superclass, and its import, is the smallest fix.

The catch is that fragments are now recreated. Any page that keeps state only in fields, or any activity that holds references to fragments, could lose data or point at stale instances. Data passed through setArguments survives recreation, but code that calls setters right after construction still needs a look. A test should swipe far across the tabs and back, and rotate the screen, and check that each page shows the right content.